The Realm proxy classes for our models are cluttered with casts that do nothing. Getters such as getId and getName cast row.getString(...) to java.lang.String. The JSON population paths also cast json.getString(...) and reader.nextString() to String. All of these calls already return String. The casts add noise, trigger redundant-cast warnings and make the proxies harder to read and review. I want them cleaned out across the proxies with no change in behaviour.

In this proxy, getId and getName call realm.checkIfValid() and then return row.getString(...) wrapped in a (java.lang.String) cast. populateUsingJsonObject passes (String) json.getString(...) to setId and setName. populateUsingJsonStream does the same with (String) reader.nextString(). Each of those methods already returns String, so every cast is an identity conversion. It produces no bytecode effect and only adds noise and compiler warnings. Nothing here is a bug as such. The need is readability and a warning-free build.

I am dropping the casts in place rather than reshaping the methods. The null checks stay as they are: json.isNull and reader.peek() != JsonToken.NULL. So do the column lookups through Realm.columnIndices and the standalone branching for posts and pages. Keeping the edit mechanical means it is easy to verify and cannot change semantics. The same redundant casts appear in the Blog and BlogPost proxies, so I clean those too. I also tidy the Author proxy's parameter names and the Arrays.asList call, and remove its empty `if (paramResultObject.realm == null)` block in the same spirit. Any other proxies still need a look for the same pattern.

Null handling is the only edge case worth a thought. A cast of null to String yields null, so removing it changes nothing even where row.getString might return null. No new tests are strictly required. Existing tests that populate an Item from a JSONObject and from a JsonReader should keep passing, reading id and name back unchanged. It would be worth confirming that such round-trip tests exist and cover both populate paths.